FinishResultConsumer and its sibling consumer classes implement an interface with the unclear name `s.a.r.c`. That makes it hard to see what they are. They should plainly implement RxJava's `io.reactivex.functions.Consumer` so they read clearly and pass straight to RxJava subscribe calls.

FinishResultConsumer implements `s.a.r.c`, and its `accept(Object)` carries an override comment naming that same interface. `accept` casts the object to `Response` and maps it onto the view model's submitResult. I want to swap the declared interface for `io.reactivex.functions.Consumer`, import it, and drop the stale comment on `@Override`. I'm keeping the raw type rather than `Consumer<Response>`. With the raw type, `accept(Object)` and its cast stay exactly as they are, so the body doesn't change.

The same swap goes across the other consumers: MoodCountsUpdater, ResponseDataSaver, the evaluation, unlock, share and course-detail consumers, and others. ShareResultConsumer declares `throws Exception`, which `Consumer.accept` permits. I still need to check whether anything else refers to `s.a.r.c` before I treat it as unused. A test should confirm that subscribing with these consumers still compiles, and that a submit response still gives exactly one submitResult.